Composable and action lambdas across the app hand back their completion value through an opaque holder, D1.p_2.a, instead of Kotlin's standard Unit. This obscures intent and ties callers to an unclear internal. Every such callback should return kotlin.Unit.INSTANCE, with behaviour unchanged.

In ModeDispatchAction, every branch of the switch renders a screen. The default renders DeskScreen, cases 1 to 3 render ActionBar, and case 0 renders DoubtRoomScreen. Each passes J.d_2.X(flags | 1) as the changed flags, then returns D1.p_2.a. That value is probably just the Unit singleton under an unclear name, since the Q1 interfaces' methods return Object and nothing inspects the result. Returning kotlin.Unit.INSTANCE says plainly that the lambda completes with no value. It also removes a dependency on a holder whose meaning isn't obvious.

I keep the five separate returns as they are rather than merging the cases, so the dispatch logic stays byte-for-byte the same apart from the returned constant. The same replacement has to happen in every other Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2 implementation, and in inline recompose lambdas like the one in a_2. I still need to check whether D1.p_2.a has callers left afterwards. A test should check that each mode still renders the same screen and that the returned value is the same Unit instance callers expect.